The status panel helper class carries small inaccuracies that mislead anyone reading its code or logs. The exit trace of the device-table check is logged under the name of a different method, so enter and exit records do not pair up. The name-trimming method calls its second parameter a regular expression even though it is matched as a plain suffix. Several lines carry casts the compiler no longer needs, and a related screen maker declares a local it never uses. The warnings and misleading names should go, with no change in behaviour.

Today isDeviceInTable ends by calling LOG.exit("ValidateName"). Anyone following the trace sees an enter for one method closed by an exit for another, and the real ValidateName calls look unbalanced. The fix is only the label: the exit should name isDeviceInTable, matching its own entry. The returned value and the logic before it stay as they are.

ValidateName takes a parameter named inRegEx, but the body only uses inName.lastIndexOf(...) and substring up to that index. That is a literal string search, not a pattern match, and the Javadoc already calls it "the suffix string". A caller passing something like a dot or bracket expecting regex semantics would be surprised. I considered switching to a real regex to match the old name, but the method's documented contract is "cut at the last occurrence of the suffix", and the call site passes BrStatusCommonPanel.LABEL_SUFFIX, so renaming the parameter to inSuffix and updating the @param tag and the LOG.enter arguments is the honest fix. The method name itself is public and may have other callers, so I leave it alone. Null handling stays the same: a null name or suffix, or a suffix that is absent, returns the name untouched.

The casts are leftovers. The lookup in m_applicableTab casts its result to String[]; if the field is declared with a generic value type of String[], as the cast's redundancy suggests, the cast can go, but I need to confirm the field declaration before relying on that. Likewise, in both value-panel builders, with and without a ticker, retVal is cast to CssFieldValuePanel just to call setName and to pass it to curPanel.add. Both of those work on any component, so as long as retVal is declared as a component type (probably JPanel, since it also holds a CssFieldEmptyPanel), dropping the casts changes nothing. The placement comments about relying on the layout stay accurate.

In the screen maker, hsPanel is read from gui.m_hardwareStatusPanel and then never used, so I drop that local; the other locals from gui remain. No test should change outcome: a check that ValidateName strips the last occurrence of LABEL_SUFFIX, returns the input for a null or missing suffix, and that panels still get the expected names would pin the behaviour down.